The onboarding coach-mark popups are written against an unclear popup callback (`wx.PopupInitializer`, `wx.e_2` with method `a`) rather than the FancyShowCase library's listener. They should implement that library's inflation callback so the library can configure each tip's view when it inflates.

Today ExperienceOnboardingPopup implements `wx.PopupInitializer` and does its setup in `initialize(view)`. That setup casts the layout params to FrameLayout.LayoutParams, hides the bottom arrow and shows the top arrow for tip 1. The sibling binders use the same kind of opaque interface (`PopupInitializer`, or `wx.e_2` with `a(view)`). The callback really corresponds to FancyShowCase's `ShowCaseListener.onViewInflated(view)`. I could keep the `wx` interfaces and add adapters, but that only keeps an unclear name alive. Implementing `ShowCaseListener` directly makes the contract explicit and lets these objects be passed straight to the show-case builder.

The method body stays the same: only the supertype, the import and the override name change. The same swap has to happen in OnboardingPopupBinder, OnboardingPopupBinder2, OnboardingTooltipBinder, CoachmarkViewBinder and probably other binders. The callers that register these listeners still need a look to confirm they hand them to FancyShowCase. A test should check that when the view is inflated, the top arrow is visible and the bottom arrow is gone.